In the goods list, searching by typing a keyword and pressing Enter probably starts more than one search, because the listener seems to react to both the key-down and the key-up event. A second search leaves an extra loading dialog on screen after the results arrive. One press of Enter should run exactly one search, the list should narrow to matching goods, and no loading dialog should stay open. The existing test should reproduce a real Enter press and check for this.

The mall test types "耳机" into edt_search and sends only an ACTION_DOWN Enter event. It then waits until "示例智能手机" disappears, taps "示例蓝牙耳机" and checks that GoodDetailActivity receives goodsid 1002. A real keyboard also sends ACTION_UP. If the search listener in GoodsListAvtivity does not filter by action, one Enter probably triggers two searches, and each one probably shows a CustomDialog while it loads. The test as written can't catch this because it never sends the up event. So I send both events, matching real hardware. After the list narrows, I go through ShadowDialog.getShownDialogs() and assert that no CustomDialog is still showing. Checking only the latest dialog could miss one left behind earlier, which is why I check them all.

The assertion is limited to CustomDialog instances that are still showing. Any other dialog, or one already dismissed, does not fail the test. The check should run only after the waitFor succeeds, so the first request's dialog has had time to close. The product fix probably belongs in the activity's key or editor-action handling, so that it acts on one event per press; that code still needs a look. The test needs new imports for Dialog, CustomDialog, ShadowDialog and assertFalse. The rest of the flow, the detail navigation and the goodsid check, stays as it is.